In GoodsListAdapter's getView, the three holder fields that take a plain View are filled with casts to View that do nothing. The IDE and lint flag these as redundant, which adds noise. This is a small cleanup to drop the noise without changing behaviour.

When convertView is null, getView inflates settlement_earndetail_item and looks up EarnDe_View, EarnDe_FootView and EarnDe_HeadView with findViewById, casting each result to View before storing it in h.view, h.footView and h.headView. findViewById already returns View, so these casts change nothing at compile time or at runtime. They only trigger redundant-cast warnings. I will delete just those three casts. The TextView casts on price, Barcode and name are narrowing casts that are still needed, so they stay.

There are no edge cases here. Removing an upcast to the declared type cannot change what is stored or how a null result behaves. Nothing else depends on these lines, so no other code has to change. A test is hardly worth writing. At most, the list should still inflate and bind its rows as it does now, and a build should show the warnings gone.